Several saved-search features need more from the cached repository than it gives today. Code written with coroutines has no way to fetch a batch of stored saved searches by id, in the order asked for, with each query decoded the way the list shows it. Adding a saved search should keep the CRM saved-searches channel in sync and let listeners know a search was added, instead of only refreshing notification hub settings. Clearing the cache should use the DAO's delete-all. Finding a stored search by search parameters should also match stored searches whose options have the same keys.

Right now `refresh()` zips `savedSearchService.all()` with `savedSearchDao.latest().toSingle(emptyList())`. The empty default lets the zip emit on a fresh install. It splits network subscriptions into new and possibly changed ones and deletes the possibly changed ids. It inserts new entries plus those whose `lastUpdatedTimestamp` differs, and recomputes push counts when a real change has new results. After that it calls `refreshSettingsWithDelay(0)`. `delete` and `update` write the local row inside inline `Completable.fromAction` lambdas once the server call succeeds. `savedSearchFlow` sorts by timestamp, converts and decodes queries, and resets external query changes through `applyChange`. Its `doOnSubscribe` fires a swallowed background refresh when `refreshProvider` says the data is stale.

What's missing is plain. No suspend entry point exists for "give me these ids", so coroutine callers would have to wrap `findById` themselves and repeat the decode rule. I'm adding `getRecentSavedSearches(ids)`. It awaits `findById` for each id with `awaitSingleOrNull`, drops ids that find nothing through `mapNotNull`, and keeps the caller's order. It runs `freeTextSearchDecoder.decodeFromQuery` on each query only when `ignoreCatQueryParameterToggle.isActive()` is false. The callers that change alongside this now expect `SavedSearchItem` from the repository. `SearchAlertHandler` takes an item from `findById`. `SavedSearchParametersPersistence` builds items with `title`, `isActive` and `lastUpdatedTimestamp` and passes `preferenceAlignmentEnabled` to `add`. I still need to check the interface signatures against both.

Rather than grow the long inline lambdas in `refresh`, `savedSearchFlow` and the two write paths, I'm moving their bodies out. They go into a helper function object invoked with this repository, plus a write action used for both delete and update. Those helpers read the repository's collaborators. That's why `searchParamSerializer`, `schedulingStrategy` and `notificationSettingsProvider` become internal, and why `delete` and the new `fetchNetworkResultAndStore` become internal. `refresh()` just delegates to `fetchNetworkResultAndStore()`, and the private `refreshIfRequired` goes away with its logic behind the `doOnSubscribe` helper call. I have to confirm the helper reproduces the stale-check and the swallow-errors behaviour, because nothing in the repository body shows it any more.

In `add`, the stored row is now built with `toDatabaseConverter.convert(it.id!!, it, it.lastUpdatedTimestamp)` and written with `savedSearchDao.add`. The created item no longer gets `preferencesAlignmentEnabled` copied onto it. When the flag is set I call `crmPreferencesRollout.syncSavedSearchesChannel(true)` instead of `rollout()`. After the insert, `SavedSearchAdditionsImpl.emit()` replaces the hub settings refresh. One edge case: if the server response has no id, the `!!` throws inside `doOnSuccess` and the Single fails, so nothing is stored. `dropAll` switches to `savedSearchDao.deleteAll()`.

`findBySearchParameters` stops calling the three-argument `equals` and no longer passes the toggle state. A stored search now matches when its deserialised query, read with `fromQueryString`, equals the selected parameters. It also matches when both have the same set of option keys. The first match in stored order still wins. This is looser than value equality, and the duplicate checks in the persistence layer depend on it. That behaviour has to be pinned explicitly.

Tests should cover several things. `refresh` has to complete when the DAO is empty. `delete` without an id must fail with the missing-id error and never touch the service. `getRecentSavedSearches` must keep order, skip unknown ids, and decode only when the toggle is inactive. `add` must store the server-assigned id and call `syncSavedSearchesChannel(true)` only for a true flag. `dropAll` must reach `deleteAll`. For `findBySearchParameters`, cover an exact match, a key-set match, and a stored search whose option keys differ and so returns empty.